The TicketExt field that records whether the Taiwan invoice upload succeeded can only hold true or false. Callers and stored data need more than two states (for example, not yet attempted versus failed), so this field should carry a numeric status code.

TicketExt is a Serializable bean. Right now isTwInvoiceUploadSuccess is a boolean with a matching getIsTwInvoiceUploadSuccess/setIsTwInvoiceUploadSuccess pair, so it can only say success or not. The need is probably to match how the value is stored or sent elsewhere as an integer status, and to tell "never uploaded" apart from "upload failed". I am changing the field, getter and setter to int and keeping the same names, so any reflection-based mapping or JSON keyed on the property name still finds it. I am not adding a separate status field next to the boolean. That would leave two sources of truth.

This breaks compile-time users of the boolean accessors, so every caller of getIsTwInvoiceUploadSuccess or setIsTwInvoiceUploadSuccess needs a look and an update. That includes conditionals that used the result as a boolean. Any mapping or column definition that expects a boolean also needs checking. Because the class is Serializable, instances serialized with the old boolean type will probably no longer deserialize, so persisted or cached objects need thought. A test should round-trip the getter and setter with distinct int values and check that mapping from the underlying data yields the expected int.